The adapter notification tests each build their own anonymous RecyclerView.AdapterDataObserver to record change notices, and the copies have already drifted: some record whole-list "all" notices and others do not. Recording should be shared and consistent, so every test checks the same kinds of notices in the same format.

In HomeFeedTest, the test that appends posts and then inserts one at position 1 registers its own observer. It logs "all", "changed start+count" and "inserted start+count" into a list, and asserts the list equals "inserted 3+3" then "inserted 2+1". ProfileTest does the same thing for two adapters, but its copy has no onChanged override. A blanket notifyDataSetChanged there would pass unnoticed. That drift is the real problem. I'll move the recording into Harness as a static helper that takes any number of RecyclerView.Adapter instances. It registers one observer on all of them and returns the live list, always recording "all", "changed" and "inserted".

Sharing one observer across adapters keeps the notices from posts and collections in a single ordered list, which is what ProfileTest already expects. In HomeFeedTest the call goes after the initial setSection and appendItems, so earlier notices are still excluded. ProfileTest also drops its RecyclerView import, and Harness gains one. The existing assertions still pin the exact notices, and because onChanged is now always recorded, any full refresh will fail them.